When fillResponse throws, the progress monitor never learns the task has finished and keeps polling. Separately, the run's start and end times are stored in info.inputSize and info.outputSize, which corrupts those size values. The monitor should always stop, and the timings should be kept apart from the sizes.

In CompressTask, once the task is not cancelled, the code records System.currentTimeMillis() into info.inputSize, starts the progress monitor if a listener exists, and calls fillResponse. After that it sets finished = true, which ends the monitor loop within one 200 ms poll, and then writes another timestamp into info.outputSize. If fillResponse throws, finished is never set, so the monitor thread probably keeps running and reporting. Wrapping the call in try/finally sets the flag on every exit path and leaves the normal path unchanged. I also need to stop putting timestamps into the size fields. The info object needs startTime and endTime fields of a suitable type, probably long, and whatever reads those values will need checking.

On the exception path endTime stays unset, and the exception still propagates as before. The later re-check that turns a cancellation-caused failure into state 3 still runs after fillResponse returns. A test should make fillResponse throw while a listener is attached and assert that the monitor stops. It should also assert that inputSize and outputSize no longer hold timestamps after a normal run.